OfferReviewsFragment injects itself through the application-wide shared component. When it detaches, it resets the whole application dependency graph, which discards state that other screens rely on. The fragment's dependencies should instead be scoped to its host activity, and detaching should clean up only that screen's dependencies.

Today onAttach casts the application to CalraVexApplication and injects through sharedComponent.offerReviewsComponent(). onDetach calls resetDependencyGraph() on the application. Leaving this one screen therefore tears down every dependency held at app level, including ones that other live screens are probably still using. The lifetime is wrong: these dependencies belong to the screen, not the process. I'll inject from the host activity's activityComponent by casting requireActivity() to CalraVexActivity. In onDetach I'll call ScreenInjector.remove(requireActivity()), so only the activity-keyed entry is dropped. This replaces keeping a narrower reset method on the application.

One edge case: the cast assumes every host of this fragment is a CalraVexActivity. Hosts still need checking, and the activity component must expose an inject method for OfferReviewsFragment. Removing the last use of offerReviewsComponent() may also leave it unused. A test should attach and detach the fragment and confirm the presenter gets injected. It should also confirm that application-level dependencies survive the detach.